The home feed tags each HomeBean with a bare number (0–4) for its section type, in both the fragment and the adapter test. Nothing says which number means banner, like, promotion, product or dom, and the fragment passes raw -1/-2 as layout params. Readers must decode these by hand, and they can silently drift apart. The type values and layout params should read by name.

Right now HomePagerFragment builds homeBeanList with calls like new HomeBean(index_banner++, 0), and the same for 1 through 4 for likes, promotions, products and doms. A comment calls the second argument a "banner section code". HomePagerAdapterTest's setUp hard-codes 4 for its three dom entries. HomePagerAdapter probably switches on these same integers to pick a view type, so the meaning lives only in matching literals across files. I want the adapter to own named view-type constants (TYPE_BANNER, TYPE_LIKE, TYPE_PROMOTION, TYPE_PRODUCT, TYPE_DOM). Callers and the test then reference those, and the comment should say the argument is the view type. The alternative of a local enum in the fragment would still leave the adapter's switch on raw ints, so the constants belong with the adapter.

The numeric values must stay 0–4 so that behaviour does not change. The adapter's own dispatch probably also has to use the constants, and I still need to check that. While here, I'll replace the -1/-2 header layout params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the explanatory comment. The test should keep asserting that dom items bind as before, now through TYPE_DOM.